The interpreter's node classes use a `handle` entry point, but expressions use `evaluate`. Both return an opaquely named value type with flags called A, B and C. Nodes and expressions should share one evaluation method name. The result type and its flags should have meaningful names, so the control-flow code reads clearly.

CatchingNode's entry point is `handle`. It runs `tryNode` in a child Scope, and if that throws, it binds the Throwable under the interned error name and runs `catchNode` in a child scope built from those bindings. When the relevant branch node is missing, it falls back to a null-holding Value2. Other nodes (DelegatingNode, RetryingNode) also use `handle`, while Expression subclasses use `evaluate`. TerminalNode and TrueWrapper already override `evaluate`, so the naming is inconsistent. The result type Value2 and its getFlagA/getFlagB/setFlagC accessors say nothing about what the flags mean.

I'll rename the type to Variant and standardise on `evaluate` across nodes. In this file, that means changing the override, both recursive calls and both null fallbacks. The try/catch behaviour, the scope chaining and the binding stay exactly as they are. The same rename has to happen in every Node subclass and caller at once, or overrides will silently stop overriding. Marking each override with @Override catches that at compile time. A test should confirm that a throwing try branch still reaches the catch node with the error bound, and that missing branches still yield a null value.